Some names in the episode and media item models hide what they mean. The episode's image link list is reached through a method called hasMp4File(). The "in collection" flag is read as isWatched() even though it is set from the local database. This invites misuse. The names should say what the data is.

In this loader, the episode parse clears the list returned by hasMp4File() and then fills it with TvEpisode.Link entries. Each entry takes its File attribute as value and its Hash attribute as key. EpisodeDetails then downloads the first entry as the front cover and stores its key as the episode image hash. So the list holds image links. Behind the method sits a field named credits, and the method name suggests a boolean. Its own doc comment already has to warn that it isn't one. I am renaming the field to images and the accessor to getImages(). I prefer this to just rewording the comment, because the name is what callers read.

The same clean-up covers MediaItem. setLoaded() writes the watched field, and the detail adapters read it through isWatched() to decide whether to show personal data. I am renaming the field to loaded and the getter to isLoaded(), and updating EpisodeDetails, SeriesDetailsAdapter and MovieDetailsAdapter to match. setWatched() keeps its name but still writes the same field, which now means that setWatched() and setLoaded() both set loaded. I will leave that alone here and flag it, because it deserves a separate look. This is a rename only: the clear-then-add order and the first-entry use do not change. A test should confirm that parsed image links still come back in document order with the File and Hash values mapped correctly.